The monitoring (MU) visit test checks in at the borrower's home. The monitoring sync now gives the borrower's geotag as a business location, since she trades from her house. The test should follow the real flow: pick the business side on the check-in page, check in at that point on the map, and confirm the saved check-in is recorded as the business (WORK) and not HOME. That way it exercises the location the back end actually provides.

Right now the test clicks `radioSecond` and then `layoutLeft` on the `MonitoringCheckinFragment`. It opens the map, fails to check in from two kilometres away, then checks in at -6.5941, 106.7941 and expects `chosenLocation` to be "HOME". I take `layoutLeft` to be the home option and `layoutRight` the business option, because the old test paired left with HOME and the new expectation pairs right with WORK. The coordinates don't change. The business geotag the monitoring sync sends for task 705 is presumably the same point as the home, because the borrower runs her trade from there. So I only swap the choice and the expected value. I don't move the officer's position.

What the test must pin down is that choosing the business side still rejects a check-in from outside the radius. It leaves `isCheckInDone` null and the map open. A check-in at the business geotag must finish the map, set `isCheckInDone` to "1", and store `chosenLocation` as "WORK". I'll also update the class KDoc and the inline comments to say "business". The comment at the check-in point should explain why it is the same point as the home, so a reader doesn't mistake it for a copy-paste error. It's worth confirming in the stub server's monitoring fixture that task 705 really carries that business geotag.